When the reader loads a comic's pages for the first time, while no page is on screen yet, it should open on the chapter's first page and show the matching page indicator ("第1話"-style chapter label with 1/N). Today that first load does not reliably land there, so a reader can open to the wrong or no page.

The read view, `LeftRightReadView`, refreshes its pages through `updateView(true)`. My guess is that this path works out which page to keep showing from the views it already holds, and that it assumes at least one page is attached. On a first load there are no child views, so that lookup probably has nothing to go on. The result is likely that no page is selected, or that the indicator is never set to the first page. I still need to read `updateView` closely to confirm exactly where it relies on existing children.

Rather than seeding a placeholder child, I plan to treat an empty view as a first load and select position zero explicitly. A refresh that happens while pages are already shown should keep its current behaviour. The edge case is the empty state itself, and a regression test can produce it directly: open chapter 100201 of comic 1002, call `removeAllViews()`, then `updateView(true)`. After `AppHost.settle(300)`, the indicator text should read "第1话 1/4".